The menu's soft-key labels are positioned against a game-specific value on BrickGame. That ties menu drawing to the brick game itself. The labels should sit at the bottom of the general layout area, so the menu works as a generic canvas screen.

Right now drawSoftKeys places softLeft and softRight one pixel plus a font height above BrickGame.softKeyY, anchored TOP|LEFT, with the right label flush to canvasWidth. The display side is being generalised. GameDisplay now takes any CanvasScreen through setScreen instead of setGame, so the soft-key row should follow the shared layout height rather than a separately tracked soft-key coordinate. I'll switch both calls to BrickGame.layoutHeight and keep the same offset and anchors. That way the text still ends one pixel above the bottom edge of the layout area, and only the reference line moves.

I still need to check that layoutHeight exists and is kept up to date on resize or full-screen changes, and whether softKeyY has other users or can go. A test should confirm that both labels draw fully inside the visible area and that the right label's right edge lines up with the canvas width.